Testing the update process means standing up a fake update server by hand. The current test opens a raw socket and answers each request from hard-coded strings, including the level configuration, the scripts and a fixed Last-Modified date. That date has nothing to do with any real file, so nothing checks that the downloaded copy keeps the server's file date. That date is what stops a later run from downloading the same script again. I want a reusable update server that serves a directory of levels and their scripts, with real file dates. The test should use it and check the date.

Right now the update test builds its own server. It opens a ServerSocket on an ephemeral loopback port and runs a daemon thread that accepts connections and hands each one to a private answer method. That method reads the request line, skips the headers, and matches the target against a handful of cases: the service test call, the support check, getConfig, the updater version file, and the two update.lsql scripts for levels 25 and 26. Anything else gets a 404. Every response carries the same hard-coded Last-Modified header. The launcher runs in a child JVM with logipol.update.host pointing at that port, and the test checks the resulting PARAMETRE_SYSTEME rows.

The trouble is that this server only exists inside the test. Its protocol knowledge lives in a string switch that has to be kept in step with the client by hand. Worse, the fixed date means the client's handling of Last-Modified is never really tested. Whether the local copy of a script keeps the server's date decides whether a second run skips the download. With a constant header, a client that ignores the date and one that honours it would both pass.

I'd rather serve a real directory than keep growing the switch. A standalone UpdateServer in com.telroren.update takes a port (0 for an ephemeral one) and a depot directory. It has start, stop and getPort, and it answers the service dialogue and the file requests from what is on disk. Then the dates it sends are the files' own modification times, the test depot looks like a real deployment, and the same class can probably run outside tests. Keeping the socket code in the test and only swapping in file-based dates would fix the timestamp gap. It would also leave two servers to maintain once a real one exists.

In the test, I build a depot under the serveur directory. It gets db25 and db26 subfolders, each holding an update.lsql that inserts a maj.<level> key, and a config.xml written from the existing CONFIG constant. The server is created on port 0 and the port is passed to the child process through getPort. The finally block calls stop instead of closing a socket. The raw socket imports and the answer method go away. The child process still has the same 60-second timeout. Besides this test, the server class itself and any client-side handling of dates have to be in place. Whether the updater-version response and the support reply still work from a depot needs a look in the server's own code.

On edge cases, file systems store modification times at different precisions, and HTTP dates carry whole seconds only. So the comparison has to divide both lastModified values by 1000 and not compare milliseconds. The existing assertions stay as they are: maj.26 is "ok" and no maj.25 row appears. That means level 25 must still be skipped given the database's starting level, even though its script is now served from the depot like any other.

The new assertion checks that local/updateDir/update.lsql under serveur has the same modification time, in seconds, as db26/update.lsql in the depot. That ties the client's saved copy to the server's real file date. A client that ignores Last-Modified now fails the test, and the test stops relying on a date that exists only as a literal.